The scroll listener callbacks in ObservableScrollView and ObservableWebView carry odd numbered names, onScrollChanged2 and onScrollChanged3, which read like leftovers and confuse anyone implementing them. Both should use the plain name onScrollChanged so the listener interfaces read consistently.

Right now ObservableScrollView forwards its scroll offsets through ScrollViewScrollListener.onScrollChanged2, and ObservableWebView forwards through WebViewScrollListener.onScrollChanged3. The numeric suffixes carry no meaning, and why they were added is unclear. A plausible reason is to avoid clashing with the View's own protected onScrollChanged(l, t, oldl, oldt). But these are methods on separate nested interfaces, and they take the view as an extra first parameter. So naming them onScrollChanged causes no override or overload conflict inside the custom views. I rename both interface methods and keep the parameters and their order as they are.

The rename breaks every implementer and caller, so each has to follow. The two views call scrollListener?.onScrollChanged(...). BaseFragment overrides the method in observeScrollView and observeWebViewScroll. BaseActivity.addScrollViewListener overrides it too. I should still search the project for any other anonymous listeners that override the old names, because they would stop compiling. Behaviour should not change. A simple check is that scrolling either view still fires the listener with the same offsets, and nothing fires before setOnScrollViewListener is called.